The second web-view fragment is hard to read and maintain. Its file-chooser launchers, result callbacks, error dialog and teardown code go through unclear short names rather than the standard AndroidX Fragment and Activity Result APIs. Nobody can tell at a glance what each launcher returns, what the error-dialog check tests, or which lifecycle hook logs the page-view duration. The wanted outcome is the same behaviour expressed through the standard, typed platform API, using the current name of the card-brand code map, so the fragment can be reviewed and changed safely.

Today the fragment keeps three launchers, `photoLauncher`, `galleryLauncher` and `permissionLauncher`, all typed as the untyped `p_2`. Each is created in `onCreate` through a call named `r7`, which takes a lambda and a contract object (`e_2`, `b_2` or `d_2`), and the result is cast back to `p_2`. The camera path then starts with `photoLauncher.a(...)`. Nothing in these names says that the first launcher takes an `Intent`, the second a media-picker request, and the third an array of permission names. The casts hide any type mismatch until runtime. The error handler in the web-view client has the same problem: it checks `errorDialog?.R6()` and shows the dialog with `O7`. The override that records the page-view duration is `Y6`.

The cause is simply that these calls do not go through their public names. The standard replacements map cleanly onto what each piece already does. `registerForActivityResult` with `StartActivityForResult` covers the camera intent. `PickVisualMedia` covers the gallery, whose callback receives a nullable `Uri`, and that matches the existing `if (file == null) null else arrayOf(file)` handling. `RequestMultiplePermissions` covers the permission launcher, whose callback receives a map. That fits the existing `grant.all { it.value }` check, which calls `showImageChooser()` only when every permission is granted. Typing the fields as `ActivityResultLauncher<Intent>`, `ActivityResultLauncher<PickVisualMediaRequest>` and `ActivityResultLauncher<Array<String>>` removes the casts. The camera launch becomes `launch(takePictureIntent)`. On the dialog side, `isAdded` and `show(fragmentManager, "error")` express the intent of the guard directly, and I move the duration logging into `onDestroy`. That override most likely corresponds to the destroy hook, so the timing of the analytics call should not move. I should confirm that against the base class before relying on it.

I keep the existing structure rather than building one generic launcher helper or a single callback object with a `when` on the result type. The three flows take different input types, and typed fields per flow are what make the code readable. Registration stays in `onCreate`, which satisfies the rule that fragments register launchers before they are created (initialization, `onAttach` or `onCreate`). Moving it to a later point would fail at runtime.

Some edge cases must behave the same as before. The camera callback ignores its result object and relies on `photoPath`. If a path exists, it delivers `Uri.parse(it)` and clears `filePathCallback`; otherwise it delivers null and clears it. With `StartActivityForResult`, the lambda parameter becomes an `ActivityResult`, but because it is unused, the behaviour does not change. If the picker is cancelled, the gallery still reports null to the web page. The error dialog must still appear only for main-frame failures while the fragment is visible, and only when one is not already added.

Other code has to agree with this. The JS bridge's `launchHelpShift` writes into the card-brand code map, and I switch it to `CardBrandCodes.brandCodes`. I still need to check that the field carries that name in its declaring class, or this will not compile. The surrounding fragments are moving to the same Activity Result types. Anything that receives one of these launchers, such as a location dialog helper, probably needs its parameter type updated too. The imports for the old unclear contract classes go away.

A test should pin down the following. A granted permission set opens the chooser, and any denial does not. A camera result with a stored photo path delivers exactly that parsed URI, and without a path it delivers null. A gallery selection delivers a one-element array, and a cancel delivers null. A second main-frame error while the dialog is already added does not show another dialog. The page-view duration is still logged once when the fragment is destroyed.